Our image-picker calls pass bare numbers such as `selectionMode(2)` to PictureSelector. A reader cannot tell what mode that means without looking up the library. Replace these magic numbers with the library's named constants so each call shows its intent, and do it consistently across every picker screen.

CompanyCertificationActivity builds a PictureSelector gallery with maxSelectNum(1), minSelectNum(1), and selectionMode(2). The comment beside it says "多选 or 单选", so the literal 2 does not show which mode is meant. In this library, 2 corresponds to PictureConfig.MULTIPLE. I want to write that name here, and in the other pickers in Kotlin and Java, rather than switch the value to single mode. Using the constant keeps behaviour identical. Whether these one-image screens should really use single mode is a separate question I don't want to mix into this cleanup.

The only other change in this file is importing com.luck.picture.lib.config.PictureConfig. Elsewhere, the literal 188 request code becomes PictureConfig.CHOOSE_REQUEST where it appears. The custom code 1479 stays as it is, because it is the app's own value. Nothing should change at runtime, so a test only needs to confirm that the picker still opens in multiple mode with one-image limits and returns results as before.